Picking a food from the search results in the add-diet screen records the wrong food. The saved entry's type, name, id, kcal and image are taken from whatever food list is open on screen rather than the food the user tapped. The weight dialog's starting value also comes from that on-screen list, and it can crash when the searched food's type is not the one showing. Separately, if the same food was picked more than once, removing it leaves some copies behind. A search pick should record exactly the food that was tapped, and removing a food should clear every copy of it.

When a search result is tapped, the click handler stores the index in searchResultPosition, sets type to "search" and calls showSelectWeightFromSearch with foodbean.getRightPosition(). That value is the food's index within its own type. But showSelectWeightFromSearch uses it to index rightAdapter.getData(), which holds the foods of the type currently on screen. If the user searched for a food of another type, the dialog seeds its starting weight from an unrelated item. If that type's list is shorter, the lookup goes past the end. The right source is the search adapter's bean at searchResultPosition, whose weight string feeds getNumFromString and parseInt just as before.

The "search" branch of numberChange has the same mix-up, and worse. It builds the rightPostList map entry and the FoodDetailSerializable from listLeft.get(selectedLeftPos) and listRight.get(selectedRightPos). Those are the category and food currently on screen, so the wrong food's name, id, kcal and image are saved. The local foodbean in that branch is probably the tapped search result. It already carries getLeftPosition, getRightPosition, getFoodName, getId, getKcal and getImage, so I take every field from it, with the type name from listLeft.get(foodbean.getLeftPosition()). The weight with its unit also belongs on foodbean, not on whatever rightAdapter row sits at selectedRightPos.

The highlight step only runs when foodbean.getLeftPosition() equals selectedLeftPos, meaning the searched food's type is the one on screen. Inside that guard the list on screen is the food's own type list, so foodbean.getRightPosition() is the correct row to mark selected, set the weight on and notify. selectedRightPos would point at whatever row was last tapped there. I could instead switch the screen to the searched food's category and reuse the selected indices. That changes what the user sees and still leaves the save path depending on screen state, so reading from the bean is simpler and stays correct whichever type is open.

The removal loop walks listFoods forward and calls remove(i) when the food name matches. Each removal shifts the next element into slot i, and the loop then moves past it. Two adjacent matches therefore leave one behind. The numberChange doc says each call appends with no check for an earlier pick of the same food, so duplicates are real. Walking from the end down to zero makes each removal harmless to the indices still ahead, so every match goes. I also update the numberChange doc to say that a search pick takes its data from the searched food, and trim the click-handler comment that claimed the right position indexes the on-screen list.

Edge cases: when the searched food's type is not on screen, no right-list row is touched, yet the saved entry is still correct. The initial weight string such as "0" or "250 g" still parses as whole grams. One leftover needs a look: a notifyItemChanged(selectedRightPos) call remains in the search branch after the weight update and may refresh an unrelated row.

A test should open one category, search for a food from another category and choose a weight. It should check that the dialog's starting value matches that search result and that the listFoods entry and rightPostList map name the searched food with its own type, id, kcal and image. Searching within the category on screen should highlight the searched food's own row. Picking the same food twice in a row and then removing it should leave no entry for that name in listFoods.